The rewards, reward and send-red-packet screen tests start their activities with a bare intent. In the app, these screens are reached from the "mine" page, and the launch carries the login state, including the login key. So the tests exercise a launch path that users never take. If these screens rely on the launching intent, they could break in the app without any test catching it. Each test should start its screen the way the "mine" page does.

Right now couponsListed and the other two tests build RewardsActivity, RewardActivity and SendRedPackgeAcitivity through Robolectric.buildActivity with only the class, so the activity receives an empty intent. In the app these screens are opened from the "mine" page by tapping a particular view. That launch probably passes extras such as "loginKey", because the invites test already hand-builds an intent with that extra. The tests pass today only if the activities fall back on stored login state. Either way, they do not reflect the real entry point.

I want one helper that produces the intent the "mine" page would send for a given view id, so each test states where the screen is opened from. That is Accounts.fromMine, taking R.id.packet_layout, R.id.reward_layout and R.id.fl_send_red_packge respectively. Hand-writing a putExtra in each test, as InvitesTest does now, would copy knowledge of the extras into every test and drift from the real screen. InvitesTest should switch to the helper too, using R.id.hailfellow_layout. It should assert that the resulting intent's "loginKey" equals the registered key, which shows the helper carries the logged-in key. I still need to check how the helper gets the intent, probably by clicking the view on the "mine" activity and reading the next started activity. I also need to check that each id maps to the expected target class. The existing assertions on list sizes and text stay as they are.